The mode-settings module wires its platform dependencies through provider objects for location, tracking, request environment and similar services. It offers no provider for push, text-to-speech or map services. Mode settings needs these three, supplied the same way as the other shared singletons.

ModeSettingsProvidersTest already checks that provider objects, such as LocServiceProvider or TrackerProvider, return the same instance as the platform's own accessor. Those providers wrap singletons like LocationService.getInstance() and EventTracker.getInstance(). Push, TTS and map have no matching providers yet, so mode-settings code has no uniform way to reach PushService, TtsService or MapService. I will add PushServiceProvider, TtsServiceProvider and MapServiceProvider in the same style as the existing ones: objects whose invoke() returns the platform singleton. These three services expose get() rather than getInstance(), so each provider has to call get().

The providers should hand back the shared instance and not construct their own, so that mode settings and the rest of the app use the same service. The test pins this with assertSame against PushService.get(), TtsService.get() and MapService.get(). Note that PushService lives in the push package, not com.didi.sdk.business.api. Callers that reach these services some other way probably need a look, so they can move to the new providers.